In the search result class that wraps a place, the overrides for location, display name and place ID call Java-style getters on the place object. These should use Kotlin property access instead. The code reads more idiomatically, and the behaviour should stay exactly as it is.

The `latLng`, `name` and `placeId` overrides call `place.getLatLng()`, `place.getName()`, `place.getAddress()` and `place.getId()`. Kotlin exposes these as the properties `latLng`, `name`, `address` and `id`, so I switch each call to property syntax. That is the idiomatic form, and the IDE probably flags the getter calls already. The logic does not change. `latLng` still force-unwraps with `!!`. `name` still falls back from `preferredName` to the place name, then to the address, then to an empty string. `placeId` still returns null when the ID is null or empty.

I only need to be sure the place type really has these getters exposed as properties. If it is a Java class with standard getters, the synthetic properties resolve to the same calls. Nothing else in this file needs touching. Existing tests on name fallback and on null or empty place IDs should pass unchanged, and that is what I want them to confirm.